The file list adapter can't be read or maintained as it stands. It extends the RecyclerView adapter through unclear one-letter names such as `RecyclerView.a` and `RecyclerView.w`, and it overrides and calls single-letter methods (`a()`, `a(int)`, `b(...)`, `c(int)`, `e()`) that don't match RecyclerView's documented API. Nobody can tell what each override does. The code probably won't build against the RecyclerView library that other code expects. The adapter should use RecyclerView's real, readable names so it builds and is easy to follow. Behaviour must stay the same: selection, select mode and refreshing must work as before.

Right now `FileListAdapter` extends `RecyclerView.a` and overrides `a()` for the item count, `a(int)` for the item id, `a(RecyclerView.w, int)` for binding and `b(ViewGroup, int)` for creating holders. After a list change it calls `e()`, and after one row toggles it calls `c(position)`. Going by the method bodies and the comments, these map to `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged` and `notifyItemChanged`. The opaque names are the problem: the overrides only line up with the framework if those exact short names exist. They also hide intent. The three overloads of `a` are easy to confuse.

I'll rename to the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API instead of adding wrapper methods or a local base class. The code already delegates to readable helpers (`bindItem`, `inflateViewHolder`), so only the framework boundary needs fixing. A wrapper layer would keep the unclear names alive. Each call to `e()` in `setItems`, `setAllSelected` and the select-mode enter and exit paths becomes `notifyDataSetChanged()`. The single-row toggle keeps its narrower refresh as `notifyItemChanged(position)`, matching its comment that only that row is refreshed.

The main hazard is that `e()` doesn't mean the same thing everywhere. In the adapter it refreshes the whole list. In `FileViewHolder` it is the holder's adapter position, used for click and long-click reporting, and there it has to become `getAdapterPosition()`. A blind search-and-replace would break one of the two. So the holder needs its own careful pass, including its base class and the doc comment that mentions `e()`. `TextItemAdapter` and its `TextItemViewHolder` use the same short names and need the same treatment. Any other adapters or holders in the project probably do too and still need a look. Method bodies stay as they are, so the null handling in `setItems` and the position-based ids don't change.

Tests should confirm the project compiles against the real library with every `@Override` valid. Beyond that, they should check these behaviours:
- Binding goes through `bindItem`.
- `setItems(null)` keeps the current list.
- Toggling an item flips its selected flag and notifies only that position.
- Select-all and the select-mode changes refresh the whole list.
- Row, checkbox and long clicks report the holder's adapter position.